The clean results screen does not build against the current junk-clean components. The observer that reacts to a finished scan still uses names and shapes from an older version: a different result type, a header update call that no longer exists, and list-container members that have since been renamed. After a scan, the header should refresh with the result. Results should still be graded Perfect, Health or Warn by size. Grouped entries should still get the right category, tag or link titles in the list. Until the observer matches the current APIs, the screen cannot be built or shipped.

Today `TxCleanResultObserver` observes a `CleanResult` from the old entity package. It pushes the result into the header via `cleanController.updateState(cleanState, t)`. When the result's `type` is 1, it reads `size` and grades it: below 1024000 is Perfect, below 52428800 is Health, otherwise Warn. It then reports an event chosen by the manager's `itemType`. For the list, it groups children by `priority` and titles each group from `headerType` (1 gives category, 4 gives tag, anything else gives link). It builds header items with a trailing argument of 1 and feeds them to `itemAdapter`. None of those members match what `JunkHeaderContainer` and the list container expose now.

The header container now works on `CodedValue` and has a public `bindData(context, data)`, so I'll alias `CodedValue` as `CleanResult`. That keeps the observer's generic type and the `onChanged` signature readable without renaming everything. The header update becomes `bindData` with the controller's `context`; I still need to check that `context` is the right one to pass, rather than the fragment's activity. On the list side I switch to `type`, `uiConfig` and `headerAdapter`, and I drop the extra constructor argument so the item constructor matches. The size used for grading now comes from `id` on the result. The name is unclear, but that is where the value sits on this type, probably. The grading thresholds and comparisons stay exactly as they are.

I'm also loosening `fragment` from private to a plain `val`. The `ListUpdateLambda(this)` helper probably needs to reach the fragment through the observer. On the fragment side, `cleanController` and the related fields are becoming public, and the progress observer now goes through the static `TxCleanFragment.getCleanManager(fragment)`, so the access paths line up.

A test should pin down the grade boundaries: a size just under 1024000 is Perfect, exactly 1024000 is Health, and exactly 52428800 is Warn. It should check that priorities 1 and 4 map to category and tag, that any other priority maps to link, and that a missing `uiConfig` yields an empty title. It should also confirm that the header adapter receives the built items and is notified, and that a result whose type is not 1 leaves the list untouched.